When a counter marks an asset as failed during a stocktake, gives a reason, and then reopens that asset and confirms the dialog again without changing anything, the result must stay a failed count with the same reason. That path has no test coverage today, so a regression that flips the asset to passed or drops the reason would go unnoticed.

The existing tests in FixedAssetsTest drive the device through the stocktake flow: open 资产盘点, pick PD-2026-12, claim items with fixed_get, then inspect the synced stocktakes record for ST001. The earlier test checks a claimed item's isPass of "2" and the counted total, but nothing covers reopening an asset that was already marked 盘点不通过. The risky case is the second confirmation. The dialog for 办公电脑 now opens already showing the failed state, and a plain 确定 could easily be read as a default pass, or the cause field could come back empty and overwrite falseReason. I'm only adding a test here. Whether the app already behaves correctly is something the test will tell me; no app code changes with it.

The test repeats the claim flow, switches the filter to 我的, fails 办公电脑 with the cause 屏幕损坏, then reopens it and confirms without touching anything. It submits with fixed_submit and settles. It reads the first entry of fixedCheckDetailsBeen and asserts that isPass is "1" and that falseReason is still 屏幕损坏. Checking both fields matters, because keeping the flag while dropping the reason is also a failure.